The heart-rate line chart is cluttered and reads poorly. It shows numbers down the value axis, and each point's label shows a raw double, such as a decimal, instead of a whole beats-per-minute value. The chart should drop the value-axis numbers and label points as integers. It should also sit better inside its view.

Right now HeartReatChart sets up its LineChart by hiding tick marks on both axes and rotating the category labels 45 degrees. The data-axis tick labels still show, though, and the item labels on each point use the library's default formatting. That is why heart-rate readings appear with decimals. The point labels already carry the value, so the axis numbers add little and take up horizontal space. I'll hide them with setTickLabelVisible(false) on the data axis.

For the point labels I'll give setItemLabelFormatter an IFormatterDoubleCallBack that formats with a DecimalFormat of "#0". That rounds to a whole number and keeps a leading zero. I could round the values before they go into LineData, but that would alter the data itself. A formatter changes only the display.

Once the axis labels are gone, the padding from getBarLnDefaultSpadding in GraphicalView needs a rebalance too. A test should check that a value such as 72.6 renders as a whole number and that the value axis shows no tick text.